The purchase record class reads fields that its billing base class does not have (subtitle, image path, sound path, note, score), so it cannot be used as a purchase record. Callers need product id, order, purchase data, time, type, acknowledged state and purchase token from it.

Today LevelRecord's getters return title, subtitle, imagePath, soundPath, note and score. But LevelData, which it extends, only declares billing fields: productId, orderId, purchaseData, purchaseTime, description, productType, purchaseToken, purchaseState and a few more. Most of those getters therefore point at nothing.

I am keeping the getter names, because callers probably already use them and renaming would spread the edit to other files. Each one now returns the matching billing field. getTitle returns productId rather than LevelData's title, since callers identify a record by its id. getScore returns productType, where 1 is consumable, 2 is non-consumable and 3 is subscription.

I also need two new accessors. One exposes purchaseState, because BillingManager now sets it to 1 on a successful purchase. The other exposes purchaseToken, because removePurchase now matches on the token instead of the orderId.

Products that come from a catalogue query and were never bought keep a purchaseState of 0. A test should check that a completed purchase reports state 1. It should also check that its token is the one removePurchase accepts, and that getScore gives the product type.